The list adapters, recently played among them, are written against short, unclear names from the quick-adapter library: a base class `c`, a holder `e`, a bind method `m`, view lookups through `e(...)`, text setters through `g(...)`, and a context field `x_2`. This is hard to read and breaks as the project moves to the library's descriptive API. The recently played adapter should compile against that API and behave exactly as it does now. Its play-history cover lookup should also read a copy of the cached play history instead of the list cache's current getter.

Right now `RecentlyPlayedAdapter` extends `c<Col>` and binds rows in `m(e helper, Col item)`. Every row gets a click listener that calls `openCol`. For colType -1 it sets the play-history title, makes the owner line INVISIBLE, loads a cover through `loadCover` with `notification_icon_default` as the error drawable, and returns early. Every other item gets an owner line that is GONE for colType 2 and VISIBLE otherwise. The owner's name wins over the artist's name, with the unknown string as the fallback. The icon goes through Glide with `lib_icon_default` on error. Clicking starts `DetailColActivity` with `colID` as a Serializable and `colType` as an int, except for colType 2. Glide and the Intent use `x_2` as the context.

The other adapters are moving to `BaseQuickAdapter` and `BaseViewHolder` with `convert`, `getView`, `setText`, `mContext`, and `convertView` where `d` was used before. This one has to follow, or it will no longer line up with the base class everyone else extends. So I'll switch the imports, the superclass and the override to `convert(BaseViewHolder, Col)`. I'll map `e(...)` to `getView(...)` and `g(...)` to `setText(...)`, and replace every use of `x_2`, in Glide and in the Intent and `startActivity` call, with `mContext`. The mapping comes from how the sibling adapters use these names, and I'll keep it one-to-one.

I won't add a local wrapper that keeps the old short names alive and forwards to the new API. The old names are exactly what hurts readability, and a wrapper would leave this adapter different from `MoreChartsAdapter`, `ColAdapter` and `DownloadingAdapter`. A straight rename keeps behaviour identical and the bind code readable.

`firstAlbumCoverUrl` currently reads `CacheManager.getInstance().getListCache().get()` into a `List<Music>`. I'll read `copyHistory()` instead and type the local as `List<? extends Music>`. The wildcard lets it accept a list of any Music subtype, and the loop only reads from it, so nothing else in the method needs to change. A copy probably also protects the scan from the history changing while it runs. I still need to confirm what `copyHistory` returns and whether it can return null. The existing null-or-empty check returning "" stays, so either case is covered. The edge case I'm watching is "" reaching Glide. It should fall through to the error drawable as it does today.

Outside this file, `CountLimitAdapter`, which `ColAdapter` extends, probably has to move to the new base class too. That still needs a look. Any constructor in this adapter that assigns the context should set `mContext`, as `MoreChartsAdapter`'s constructor does. Whether it also keeps assigning its own `context` field needs checking. `convert` still uses that field for string lookups. Glide and the Intent use `mContext`, so both fields have to be set. I should also search for any leftover reference to `x_2`, `m(`, or the old package across the adapter folder.

A test should pin down the rendering rules. colType -1 shows the play-history title with an INVISIBLE owner. colType 2 makes the owner GONE. Other types show it VISIBLE. Owner beats artist, which beats unknown. It should cover `firstAlbumCoverUrl` returning "" for an empty or null history, and the URL of the first song that has an album cover otherwise. It should also check that clicking a non-2 item launches `DetailColActivity` with `colID` as a Serializable and `colType` as an int, and that a colType 2 click launches nothing.